Today this class imports Ktor's date types directly and builds the result date by calling the Ktor `GMTDate` constructor itself. The date types and their construction should instead come from one place in the project, so that the class no longer depends on Ktor's date API directly.

Right now the class pulls in `GMTDate`, `GMTDateBuilder` and `Month` from Ktor under the local aliases ParsedDate, DateBuilder and CalendarMonth. The parsing method ends by calling the `GMTDate` constructor directly with seconds, minutes, hours, day, month and year. The nullable fields are forced with `!!`, so a missing one throws a NullPointerException outside the try. That needs to stay exactly as it is. I want the types and the construction to live in a small `dates` package. Then the Ktor dependency, and the suppression `GMTDateBuilder` needs, sit in one spot instead of in every caller. Typealiases keep the existing names, so the rest of the class compiles unchanged.

I could keep the constructor call and only swap the imports. But routing construction through a factory object gives one place to change if the date library moves. `@JvmStatic` keeps it easy to call from Java. The argument order has to match the constructor exactly. Other files that import the Ktor aliases probably need the same switch, and that still needs a look. A test should parse a complete date and compare every field. It should also confirm that a missing year still throws a NullPointerException.